The account page shows the balance with a lost trailing zero. A stored "25.50" reaches the page as "25.5", and an empty balance shows as "0.0". A money amount should always carry two decimal places, "25.50" and "0.00", so users see a proper currency figure.

Today the balance handed to the page through javascript:balance(...) comes out as "25.5" for a stored "25.50", and as "0.0" when there is no balance. That looks like the value goes through a double or float and then a plain toString, which drops the trailing zero and keeps only one decimal. The fix belongs where the balance string is built before it is passed to the WebView. There it should be formatted with a fixed two-decimal pattern instead of relying on number-to-string conversion. Passing the raw stored string straight through is probably not enough on its own, because the no-balance case still has to come out as "0.00".

The tests in AccountTest have to be updated to pin this down. The logged-in case with "25.50" stored should load javascript:balance("25.50"). The case with no balance, checked after personalInfo loads, should be the last loaded URL javascript:balance("0.00"). It is still worth checking what the formatting does under a locale that uses a comma as the decimal separator. The page probably expects a dot.